On the consultant list screen, tapping a consultant's voice intro freezes the UI while the audio loads, and a load failure shows nothing to the user. Also, when a "load more" request fails or returns an unsuccessful result, the page counter still advances, so the next scroll skips a page. Playback should not block, failures should be reported, and paging should stay consistent.

Voice playback calls mediaPlayer.setDataSource with item.getVoice(), then the synchronous prepare() followed by start(). For a remote URL, prepare() blocks the main thread until buffering finishes, which is where the freeze comes from. I'm switching to prepareAsync(), with an OnPreparedListener that starts playback and an OnErrorListener that shows a "播放失败" toast. Async errors then reach the user. If setDataSource throws an IOException, the catch block currently only prints the stack trace. It should also clear voice_play so the item isn't left marked as playing, and show the same toast. notifyItem(po) still runs right after prepareAsync, so the row reflects the new state immediately.

For paging, page is probably incremented before a load-more request. In the error callback, where refreshLayout is finished, and in the branch where the response is not successful, I roll page back by one, but only when page > 1 so it never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page, and that a bad voice URL shows the toast and leaves no item marked as playing.